The XPLR tab shows the member rewards landing to anyone who is signed in, including members who have not joined XPLR Pass. Those members see a rewards page that does not apply to them. A signed-in user whose loyalty is not confirmed should see the XPLR enrolment card instead, and its learn-more button should lead into XPLR enrolment. Guests and confirmed members should keep seeing their current pages, and the tab should keep updating when the user changes.

Right now XplrMainFragment observes the activity-scoped HomeViewModel's signedIn LiveData and picks between only two children. It shows XPLRRewardsLandingFragment when signed in and XplrGuestUserFragment otherwise. It replaces the child only when the container is empty or when "is the landing" no longer matches the flag. A boolean cannot say whether the user is in the loyalty programme, so this routing has no way to reach a third page. I'll observe userLiveData and work out the page from the user itself. A null user, or one whose isUserSignedIn is not true, gets the guest view. A signed-in user with loyaltyConfirmed gets the landing. Anyone else gets EnrollXPLRPassLearnMoreFragment. I'll update the class KDoc to match.

Adding a third boolean comparison would get messy, so I'll choose a target class and compare it with the javaClass of the fragment currently in xplrMain_container. That skips needless replaces when the user object is re-emitted unchanged, such as on a refresh, and the fresh child is built with newInstance. That means all three fragments need public no-arg constructors, which the present code probably already depends on for the two existing ones. The test helper that signs in should take credentials, so one test can sign in an account without XPLR Pass. That test should assert the enrolment card is shown and that tapping xplrLearnMore_button_learnMoreBtn starts the auth activity with AuthScreen.EnrollXPLRPass. The existing member test should still land on XPLRRewardsLandingFragment.